In the online order screen, the code that attaches the page client to the web view keeps a typed local variable for no reason, and that type needs its own import. I want this tidied so the setup reads more directly, with no change in behaviour.

Right now, `OnlineOrderActivity` builds a `WebViewClientImpl` bound to the activity and stores it in a local `wvClient`, declared as `WebViewClient`. It then passes that local to `webView.setWebViewClient` and loads the URL. The local is used only once, and the declared type is the only reason `android.webkit.WebViewClient` is imported in this file. I'll pass `new WebViewClientImpl(this)` straight into `setWebViewClient` and drop the import.

Behaviour stays the same. The same client type is created with the same argument. It is still set after `searchBoxJavaBridge_` is removed and before `loadUrl`, so the order of calls holds. Before deleting the import, I still need to confirm nothing else in the file mentions `WebViewClient`, or the build breaks. No other files need changes. A test, if one is wanted, should check that the web view ends up with a `WebViewClientImpl` as its client and that the URL still loads.